The test conversationsPinnedFirstNewestFirstLiveAndEditable runs on Robolectric's default screen, which is shorter than a current phone. The message list's header takes room, so some conversation rows may not be laid out and their checks fail. The test should run at a realistic phone size so every row it checks is on screen.

The test looks up rows through findViewHolderForAdapterPosition, offset by the adapter's headerLayoutCount. That call only returns a view holder for an item the RecyclerView has laid out. With Robolectric's default qualifiers the screen is probably too short. Once the header's two entries are laid out, not all three seeded conversation rows fit, so the lookup can return null for a lower row and the assertion fails. The problem is the emulated display size, not the code under test.

I could scroll the list before each lookup, or reshape the helper to measure off-screen rows, but both add noise and could hide real layout behaviour. The simplest fix is to pin the test's display with a Config qualifier of w411dp-h891dp, a common modern phone size, and to add a comment saying why the height matters. That needs the org.robolectric.annotation.Config import. Other tests keep the default device. The test should then confirm that all three rows appear beneath the header.